The bbs request helpers are named after the proto message they build, not after what they fetch. In PostRepositoryImpl, a comment page goes through sendGroupSettings, a post's detail through sendCountPair, and the zan list through sendCounter. Their parameters are also generic proto field names like type, id, flow and lastPage. Anyone reading the repository has to trace into the request code to know what is asked for. The calls should read by intent, with behaviour and wire format unchanged.

Today the repository calls three GroupRequests helpers. Each builds one proto message (GroupSettings, CountPair or CounterRequest), wraps it in a BbsResult of type 3, 23 or 43, and sends it to command 1052. The names and parameters mirror the proto setters, so a call like sendCountPair(groupId, postId) hides that the first argument lands in lastPage and the second in currPage. I am renaming the helpers in GroupRequests to sendCommentListQuery, sendPostDetailQuery and sendZanListQuery. Their parameters become groupId, postId, order, lastCommentId, count, ownerOnly and offset, so the mapping to proto fields reads correctly. Renaming the proto fields themselves is the alternative, but that would touch the wire schema. Keeping the builders identical and renaming only the Java surface is the low-risk path.

In this file, only the three call sites change. The arguments and their order stay exactly as they are, since the renamed methods keep the same signatures. Other callers need the same rename: PostDetailPresenter moves to sendPostDetailQueryWithCallback, and PostPublishActivity's recommend call gets a clearer name too. Any remaining references to the old names still need a search across the project. A test should pin down that each method produces byte-identical requests before and after, including ownerOnly becoming 1 or 0 and offset being widened to long.